The binding constructors clutter their mapBindings calls with explicit casts like (ViewDataBinding.IncludedLayouts) null, and they import ViewDataBinding only to support those casts. The calls should be simplified to pass plain nulls, and imports that are no longer needed should go.

RestoreSuccessBindingImpl's public constructor calls mapBindings(bindingComponent, root, 4, (ViewDataBinding.IncludedLayouts) null, viewIds). The cast exists only to type the null, and it is the sole reason ViewDataBinding is imported. viewIds is already a typed argument, so the call is probably unambiguous without the cast. I will still check that no other mapBindings overload with a different fourth parameter type could match with a bare null. If one could, the call would fail to compile. A compile is the real test, along with checking that the view lookup still fills four slots as before.

The same cleanup applies to the sibling bindings: RemoveAds, Tutorial, PermissionGrant, RatingDialog, BackupItem and ShapedThumb. ImageStatus and CategoryItem pass null for both the included-layouts and id-map arguments. For those two, dropping the (SparseIntArray) null cast also lets the SparseIntArray import go, but only where nothing else in the file uses it. Before removing either import from each file, I need to confirm that ViewDataBinding and SparseIntArray are not referenced anywhere else in it.